In the alchemy stand renderer, the light lookup wraps the entity's world in an explicit cast to class_1920 before passing it to class_761.method_23794. The cast adds noise and keeps an import alive just for itself. Remove it, keeping the lighting exactly as it is now.

The render method samples the lightmap once from the world at the block's position and uses that value for all three slot items, ignoring the incoming light parameter. It does this by calling class_761.method_23794 with Objects.requireNonNull(entity.method_10997()) cast to class_1920, plus entity.method_11016(). requireNonNull is generic, so its result already has the static type of whatever method_10997 returns. Probably that world type already satisfies class_1920, which makes the cast a plain widening that does nothing at runtime. I still want to check that the call compiles without the cast and picks the same overload.

The fix is to drop the cast and the now-unused class_1920 import. I keep requireNonNull, because the comment says a missing world should throw, and that behavior stays as it was. Nothing else in the file uses class_1920, so no other edits are needed. A render check should show that items on the stand are lit the same as before.